On the Bluetooth lock's settings screen, deleting the device misbehaves if the user has visited another screen and come back first. As a connected manager, the unbind is then handled more than once, and a spurious failure message appears even though the delete worked. The path where the cloud request fails is also unpinned. In that case the user should see "删除失败" and stay on the settings screen rather than be dropped out. Both cases need to behave correctly and be covered by the screen's tests, so that they cannot silently regress.

Today the test helper deleteDevice does everything in one go. It taps the delete layout, checks the popup body text, confirms, and settles for 300 ms. Then it asserts that both the settings and main screens are finishing and that the account's cloud device list is empty. Because the finishing checks are baked in, no test can drive a delete that is meant to fail. So I split off confirmDelete, which does only the tap, the popup check, the confirm and the 300 ms settle. deleteDevice then calls it and keeps its success assertions.

The duplicate handling probably comes from a receiver or callback being hooked up again on each start without being dropped on stop. So a test has to reproduce the real lifecycle: onStop, onRestart, onStart. The settings screen is an already running Activity reached from the main screen, so I call these through a small shared helper, leaveAndReturn in ScreenTestSupport, using Instrumentation. That is easier than rebuilding a controller, and the main-screen test can reuse it.

In deleteAsManagerConnected I call leaveAndReturn(setting) before deleting. Then I assert that ShadowToast has no latest toast at all, so no failure message was shown. The lock's user list must still end up empty. For the disconnected case, the earlier "请先连接蓝牙锁" toast already exists, so I check the latest toast text rather than its absence. I sign out of CloudServer to make the cloud request fail, then confirm with the "锁没有连接，仅解除绑定，是否继续删除" warning. The test must see "删除失败" and the settings screen not finishing. After that I sign back in and run the normal delete, which must still succeed and leave the lock's 5 users untouched.

The production fix belongs in the activities. The related receiver registrations on the main and key-modify screens probably need the same stop/start pairing. Those still need a look.